Nothing checks that a single classical planner instance can solve one problem and then another. If anything from the first problem, such as its objects or states, carried into the second run, the second plan could be wrong. The suite should show that the second plan depends only on the second problem.

The existing planner tests build a planner for one problem and call generatePlan() once, so none of them reuse an instance. ClassicalPlanner also has a no-argument constructor and a generatePlan(domain, problem) form. That form is where leftover state from an earlier call could show up. I want a regression test that runs the same instance twice, first on the sample simple2.pddl and then on a second problem. For the second one, the expected plan has to be obvious and different from the first.

I write the second problem to a temp file with Files.write and mark it deleteOnExit, rather than adding another sample resource, so the test stays self-contained. It has two blocks, a and b, both on the table and clear, with the goal (on a b). The only sensible plan is "pick-up_a stack_a_b". If block c or the stacked states from simple2 leaked into the second run, the plan would probably differ or mention c, and the exact string comparison through names() would catch it. I still need to check that the inline problem's domain name, blocksworld, and its predicate spelling match sample domain.pddl, or the parser may reject it.